The city map seems to put only one of the city's points of interest on screen. With no tag picked, the count says 1 and only that single POI gets a marker next to the hotel. Every POI under the city's default tag should be counted and drawn, and the word search should still narrow the list to the matching one. A picture POI such as the water tower should be tappable so that its card shows. Visitors who cannot see most of the city's sights cannot use the map.

The filter tests now pin the thin case. With no tag picked, they expect the count text to read "1". They expect the drawn markers to be only "hotel_location" and 600f1d4b0c0ab3a3829ae001. That hides whether the default tag's other POIs are ever counted or drawn. I want the test city's default tag to carry three POIs, ae001, ae002 and ae003, so that the default count reads "3" and all three are drawn next to the hotel. The city data the tests load probably needs those extra POIs. Whatever the filter and marker code currently drops also needs a look.

I'll keep the existing word-search check, which narrows the list to ae001. I'll add a second search for "tower" that must leave exactly ae003, so the search is shown to choose among several POIs rather than return whichever one exists. The drawn ids are sorted before comparing, and the ObjectId-style strings start with a digit, so they sort ahead of "hotel_location". The expected list has to be written in that order. Alongside this, a city-map test that loads the city from the server should check that every POI has a marker and that a tap on the Water tower shows its picture card. That test needs the server loader to be public and a settle step that runs the filter and marker threads.